The radio button list parser gives items the wrong titles. After an Item element opens, any later text is written into that item's title, including the whitespace before the next Item. Titles in indented XML therefore come out blank or garbled. Each title should hold only the text inside its own Item.

In the characters callback, XMLContractRadioButtonHandler switches on CURRENTSTATE, and in the ITEM case it calls item.setTitle(value). Nothing in endElement moves the state out of ITEM when an Item closes. So once the first Item opens, every text chunk after it goes to the current item, and the whitespace or newline after the closing tag replaces the real title. The existing comment even records this. The fix is to set CURRENTSTATE back to RADIOBUTTONLIST in the Item branch of endElement. Then text between Items falls into whatever that state does in the switch, which I probably need to check.

An Item closed before any RadioButtonList still has null items. Its state will now also go to RADIOBUTTONLIST, which seems harmless but is worth a look. Titles that arrive in several characters calls still overwrite each other. That issue is separate and I'm leaving it. A test should parse pretty-printed XML with several Items and check that each title matches its element text exactly.